The Robolectric screen tests each define their own private copies of the same helpers: one that finds the fragment the navigation host is currently showing, one that waits for a fragment's RecyclerView to reach a given row count and lays it out at a fixed size, and one that returns a row's view. Some test classes also keep a private polling loop of their own. These copies have already started to drift apart. I want a single shared set that every screen test uses, so that a fix made in one place reaches all of the suites.

The playlist test class has private copies of these three helpers. `shown<T>()` calls `idle()`, finds the fragment with id `nav_host_fragment_content_music` in the activity's `supportFragmentManager`, and returns the last child fragment of type `T`. `Fragment.list(id, rows)` finds the RecyclerView, waits with `await` until the adapter's `itemCount` equals `rows`, then measures it exactly at 1080 by 1920 and lays it out. `RecyclerView.row(position)` returns the item view for an adapter position. The library screen test class has the same three helpers, but its `list` waits with its own `waitFor` instead of `await`. The play screen test has a private `waitFor` that loops up to 1500 times, idling and sleeping 10 ms between checks, and then fails with "timed out". That is the drift I want to remove.

I plan to move the three helpers into one shared Kotlin file in the `com.selrabex.musicplayer.activities` package, where these tests live. `list` and `row` can stay extensions on `Fragment` and `RecyclerView`. `shown` is harder to move. In each class it reads the class's own `activity` field, and a top-level function has no access to that field. So I will make it an extension on `MainActivity`, and callers will write `activity.shown<PlaylistFragment>()`. I considered passing the activity in as a parameter, but the receiver form reads better at the many call sites. `shown` also has to stay `inline` with a `reified` type parameter because of `filterIsInstance<T>()`. A public top-level inline function may only call public API. That rules out the per-class `idle()`, so the shared version idles the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. That is probably what the class helpers already do, but I still need to check.

The shared `list` will wait with `app.repository.await`, as the playlist copy already does. For the library tests this replaces `waitFor` inside `list`. I need to confirm that `await` idles and times out the same way, or close enough, because that suite has timing-sensitive steps such as waiting for the home grid's subtitles. The library class keeps `waitFor` for its other checks, and I am leaving those calls alone. In the play screen test I will drop the private `waitFor` and call `await` everywhere, adding the `app.repository.await` import. That suite then uses the same polling as the others, assuming `await` covers the same idle-then-check behaviour.

Every call site in the playlist and library classes then switches to the receiver form. That includes the bottom-sheet and dialog-fragment lookups (`PlaylistBottomSheet`, `PlaylistSongBottomSheet`, `PlaylistDialogFragment`, `AddSongFragment`) and the library's `tab()`, which becomes `activity.shown()` with the type inferred from the return type. The library class keeps its private `click` helper, which now calls the shared `row`. After the move I should check each class for unused imports, although `View`, `RecyclerView` and `Fragment` are probably still used in the playlist class through the `menu` helper and return types.

There are a few edge cases. `last()` matters when a bottom sheet sits on top of a screen in the same child fragment manager, and the shared version keeps that order. The fixed 1080 by 1920 layout is unchanged, so `findViewHolderForAdapterPosition` still finds the same rows, and `row` still fails with `!!` when a position is not laid out. Any other test file in the package that declares a private `shown`, `list` or `row` would now shadow the shared one or clash with it. I need to look for those.

No new test is needed, because this only reorganises helpers. The existing suites pin down the behaviour: the create dialog adding a row, shuffle on empty and full playlists, sorting, the sheet actions, the picker, the home grid counts, and the play screen controls. They should all pass unchanged, and that is the check that the shared helpers match the copies they replace.